The generated ViewBinding classes, including the member list row holder binding, import `butterknife.internal.a` and `butterknife.internal.d` and call single-letter helpers like `d.b`, `d.a` and `d.c`. It is unclear what these names refer to, and they probably don't match the ButterKnife library the project depends on. The bindings should use the library's documented internal helpers. Views and click handling must behave as before, and the code should be readable.

Right now `MemberListAdapter$ViewHolder_ViewBinding` binds `nameTv`, `roleTv` and `swipeLayout` through `d.b(view, id, description, Class)`. It looks up `rlDelete` with `d.a(view, id, description)` and casts it with `d.c(...)`. It then attaches an anonymous `a` whose `doClick` forwards to `target.onViewClick`. The argument shapes line up with ButterKnife's internal helpers. `Utils.findRequiredViewAsType` takes a view, an id, a description and a class. `Utils.findRequiredView` takes a view, an id and a description. `Utils.castView` casts an already-found view. `DebouncingOnClickListener` is the abstract listener with `doClick(View)`. Why the code uses the one-letter names is unclear. Referring to the real library classes makes the bindings resolve against the dependency and lets a reader see what each call does.

I'm mapping each call one-to-one and keeping the description strings, ids, class arguments and the order of binding as they are. That way lookup, failure messages and click forwarding stay the same. The stored `rlDeleteView`, which `unbind` uses to detach the listener, stays as it is. A plain-View field with no cast, like `fes_view_indicate`, maps to `findRequiredView`, not the typed variant.

The same substitution is needed in every other `_ViewBinding` class that uses these imports. That includes `WDHomeFragment_ViewBinding`, `CloseDoorSettingActivity_ViewBinding`, `EditSensorFragment_ViewBinding` and `P2AlbumActivity_ViewBinding`, and the rest of the project still needs a look for leftover `a`/`d` references. A test should inflate the row layout, bind it, and check three things: the fields are non-null and of the expected types, a click on `rlDelete` reaches `onViewClick`, and `unbind` clears the fields and the listener.